Several Robolectric tests each carry their own copy of the same loop: sleep, run the main looper, and stop when a condition holds or a deadline passes. The push messaging test is one of them. The copies drift apart in timeout and detail, and a wait that times out is easy to miss. One shared way to wait is wanted.

In the push messaging test, after `onMessageReceived`, the code sleeps 20 ms and calls `idle()` until `queueListener.queued` is non-empty or 10 seconds pass. It then calls `idle()` once more and asserts four non-quiz messages in the default realm. If the deadline passes, the loop just ends and the assertions fail with confusing counts. The same pattern appears in the profile, main activity, message list, wall, start chain and update manager tests, with 10 or 15 second limits.

I am putting one static `waitUntil` taking a condition lambda on `LoggedInLearnerTest`, so `StartChainTest` can call it too without extending the class. Its timeout has to cover the 15 seconds the update tests allow. It should fail clearly on timeout rather than fall through. That is worth a small check: a condition that never holds should report a timeout, not return silently. The old loop's extra `idle()` after the condition holds concerns me. Before dropping it, I need to confirm the helper idles the looper once after success, or that the realm count is already settled once the queue event arrives.